In the spec dialog, a chosen cooking method is known only as a method id. It cannot go onto the dish as an attribute carrying its name and price change. Selected methods should land on the ordered dish as cook attributes, with name and surcharge, so the cart and order show and price them correctly.

Right now `SpecDetail` wraps a `CookMethodRef` config. It exposes the whole config, the method id through `getMethodId`, and a display text. It also holds a `mutexFree` field, but nothing outside the class can read it. `SpecGroup` needs to turn its selected details into an `IGoodsAttr` of type COOK. For that, each detail has to produce an `IGoodsAttrValue`. I'll add `getAttr()`, which builds a `GoodsAttrValue` from the config's id, name and price, plus the change type when one is set. The change type can be null, so I guard it rather than letting it throw. I'm keeping this mapping inside `SpecDetail` instead of in `SpecGroup` so the group doesn't have to reach into `CookMethodRef` itself.

I'll also add `getName()` and an `isMutexFree()` getter; `SpecGroup.toggle` does not call either, so callers of these still need a look. A test should check that `getAttr` carries the id, name and price. It should also check that a null change type leaves the value's change type unset.